In FreeComplexCombineAndFlexGraphOperationCoder, any parameter value that itself contains "=" is cut short when the params string is parsed. Base64 padding is the usual case: resName=QQ== is stored as just QQ. Values must keep everything after the first "=", so the encoded data survives intact.

In both places this coder parses params, it splits the string on "&". It then splits each pair with split("=") and puts kv[0] and kv[1] into paramMap. An unlimited split breaks the value at every "=", so kv[1] holds only the text before the next "=". Java also drops trailing empty strings. A Base64 value like QQ== therefore loses its padding, and a value with "=" in the middle loses its tail. Passing a limit of 2 splits only at the first "=", so kv[1] keeps the rest unchanged. That is the smallest fix, and it matches what FastAndPivotOperationCoder gets.

The existing behaviour stays the same for a bare key, which still yields one element, so kv[1] still throws. A duplicate key still keeps the last value. A test should check that resName=QQ== comes through as QQ== in both branches.